Across the codebase, the field that holds each class's scheduler provider has names like `disposables7`, `disposables4`, `repository` or `api`. In the attendance view model it sits next to the real `disposables` container, and the two are used in the same call, so a reader can easily mix up "where work runs" with "where subscriptions are tracked." I want that field to have a name that says what it is, using the same name in every class that has one. Attendance loading, submitting and batch lookups must behave exactly as they do today.

In AttendanceViewModel there is a public final field of type SchedulerProvider, set to a new AppSchedulerProvider. Its name is `disposables7`. Every request method passes it to ViewUtils.applySchedulers: getAttendance, submitAttendance, instituteRequest, allStudents, loadStudents, getBatchListDayWise and getBatchDetails. Right after that, each method hands the resulting Disposable to ViewUtils.addTo together with `this.disposables`, which is the actual subscription container. So each call line has two fields named "disposables…" that do different jobs. Only the type declaration tells you which one picks threads and which one collects subscriptions for clearing.

Nothing is broken at runtime. The problem is the name. It is also not limited to this class. GroupRepositoryImpl already has a comment admitting that its `disposables` field is "the scheduler provider handed to applySchedulers, not a subscription container." ScheduleRepositoryImpl, ProfileViewModel and LibraryViewModel use `disposables`, `repository` and `api` for the same kind of field. The group click listeners reach into their view model's `disposables4`. I want one name everywhere: `schedulerProvider`. It matches the type, so anyone reading applySchedulers(…, this.schedulerProvider) sees the intent without looking up the field.

I considered doing more, such as injecting the provider through a constructor so tests could swap in trampoline schedulers, or sharing a single instance. Both would change how these classes are built and would touch far more than naming. I am keeping this to a pure rename. Injection can come later as its own change, and the clearer name makes that easier.

Because the field is public, code outside the class may refer to `disposables7` directly. The click listeners already do this with `vm.disposables4` on another view model. So I need a project-wide search for `disposables7` on AttendanceViewModel instances, plus the other old names, and every hit must be updated in the same change or the build breaks. I also need to check that `schedulerProvider` does not clash with a member that ProgressViewModel already has. That class supplies `disposables` and the loading helpers, and a field with the same name would hide the inherited one without any error. Every use of `this.disposables` as the addTo target stays exactly as it is, because that is the real container. Renaming it by mistake is the one error I must avoid.

A few things stay unchanged: the subscribe consumers, the showLoading calls, and the Intrinsics null-check messages, including the "attendanceService.getStu…" text, which is only a diagnostic string. Since the field is still created inline with AppSchedulerProvider, threading behaviour is the same as before.

To test this, I would mostly rely on the compiler, because any missed reference fails the build. Beyond that, a test should confirm that each attendance request still updates its LiveData: attendanceLiveData, summaryLiveData, submitLiveData, batchLiveData and batchDetailsLiveData. It should also confirm that loading gets switched back off on both the success and the error path, and that disposables are still added to `disposables`, so clearing the view model still cancels in-flight work. With the field final and created inline, such a test probably has to run with RxJava scheduler hooks that replace the io and main-thread schedulers, rather than swapping the provider itself.